When a vehicle damage marker is set back to "M" or to an unrecognised code, its image and colour reset, but it keeps showing the previous damage letter, such as "T". The marker should go back to displaying its own name, so the cleared state reads correctly.

In the method that applies a damage code to a marker button, the damaged look is applied first with the b_000 image and color_0. The switch then sets a letter for each known code, for example "T". The default branch covers "M" and any unknown code. It restores the b_001 image and color_6 but never touches the text. So a marker that was marked "T" and is then cleared keeps showing "T" on an otherwise undamaged-looking button. The comment there even says the current text is kept, which is the behaviour I want to end.

The fix is to have the default branch reset the text to the marker's own name. It looks that name up with getLabel(btn.getId()), so each button gets its own name back rather than one shared placeholder. I'll update the comment to match. I should probably check that getLabel returns something sensible for every button id this method can receive.

A test should set a marker to a lettered code, then to "M" and to an unknown code. Each time it should assert that the text equals the label for that button, along with the b_001 image and color_6.